When an enforced TLS entry arrives with an empty or whitespace-only uid, saving it sends an update instead of creating a new entry. New outgoing (and incoming) enforced-TLS settings whose form leaves uid blank should be created correctly, not treated as updates to something that doesn't exist.

Right now save() in BBEnforceTLSOutgoing routes to SendSettingPL.newEnforceTLSDTO only when currentItem.getUid() is null. Every other value goes to updateEnforceTLSDTO. If the form or binding layer hands back an empty string for a new item, which probably happens with some inputs, the code tries to update a record with a blank id. I'll widen the create condition to null or a uid whose trimmed length is zero. That way a whitespace-only value counts as "no id" too.

I'm keeping the check inline and mirroring it in BBEnforceTLSIncoming, which has the same save() logic. The comment needs to say "null or blank". The null check has to come first so trim() is never called on null. It's still worth checking whether other CRUD beans on this base class make the same null-only check.

Tests should cover four uids: null creates, "" creates, "   " creates, and a real uid updates.